The Robolectric tests read adapter row texts through several near-identical helpers. Some tests call `waitForRows`, some `OldShopScreensTest.rows`, some `texts`, and a few classes keep private `text`/`toast` copies. The tests should use one consistently named set of shared helpers so they read alike and are easier to maintain.

In this cart test, the shop list is read with `waitForRows(shops, R.id.cart_shop_name_tv)` in two places. One checks the shop names "老王家常菜" and "邻家便利店". The other only waits before the amount check and the submit click. Across the suite the same idea has other names. The old screen tests reach into `OldShopScreensTest.rows` from another class. Shop tests use `texts` for a snapshot inside `waitFor` loops. Some classes define their own private `text` helper. I want a single waiting helper named `rows` and a plain snapshot helper named `rowTexts`, both reachable from the shared base classes, so no test class depends on another's statics.

Here the edit is just the rename from `waitForRows` to `rows`. The behaviour must stay the same: `rows` still has to poll until the adapter has rows, because the cart loads its data asynchronously. Returning an empty list too early would break both the assertion and the bare waiting call. The helper probably lives in a shared base class above `GoodsTestCase`, and I still need to check that. Beyond that, the existing assertions are enough to pin the behaviour down.